When a subscription defines several analysis APIs, a page from a supported site is only routed through an API if that API happens to be the first one checked. If an earlier API does not list the site, the lookup gives up and the page is loaded without any API. Each page should go through whichever API lists its site, with that API's rules.

In MatchCallback, the code walks the analysisApi entries and, when noLastApi holds, returns match. Probably noLastApi means there is no remembered last-used API to prefer, and match holds whatever the current entry produced. It returns even when match is still null, that is, when the entry just checked does not support the page's site. So the search ends on the first non-matching API, and later entries that do list the site are never reached. I only want to return early when there is a real match. A null match should let the loop go on to the next API. Requiring match != null alongside noLastApi does this without touching the path that uses a last API, which I leave as it is.

The existing test has a single API, "jx", so it cannot show the problem. I am putting an unrelated "other" entry, with its own apiSupport and apiUrl, ahead of "jx" in the served sub.json. The example.com page must still resolve to the jx URL and its sniffTargetRegex. This relies on the JSON object keeping insertion order, which I should check in the parser. I am also rewording the test comment to say the page goes through the API that lists it.